The live video watcher page in device settings is out of step with the rest of the app. The base fragment lifecycle hook, the injection entry point, the page's layout and its view ids have all been renamed or reorganised project-wide, and this page still refers to the old ones. Until it catches up, the page fails to build or wire up. Tapping a channel may also never switch the preview, and the play/pause button may be ignored. The page should once again show its channels, switch between them and toggle playback the way it did before.

Right now the fragment injects itself through RouterManager in initArguments and overrides onContentCreated from ZtoBaseFragment. It inflates R.layout.app_device_settings_my_video. The channel adapter's item-child click only acts when the clicked view is R.id.itemContent, and onClick checks for R.id.btnPlayPause. The surrounding work renames these pieces elsewhere. The binding fragment now builds its component through ComponentBuilder, and its inputs are etPhoneInput, etNameInput and btnSave. I expect the base class hook, the injector and the layout names here have moved in the same way, so the old references have to go.

The fix is to point the page at the new names. Injection goes through ServiceLocator.getInstance().inject(this). The empty lifecycle override becomes onViewCreated(View). The layout becomes settings_frag_video_watcher. Channel taps are matched on R.id.tvChannelName, which is probably the channel row's clickable child in the new item layout. For the play/pause button I compare v against binding.btnPlayPause rather than an id constant. That ties the check to the bound view, so a future id rename cannot silently break it again. It assumes the binding field is set before any click arrives, and that still needs a look.

One edge case is that the channel filter only works if the adapter registers tvChannelName as a child click id. If it still registers itemContent, taps will reach the listener but fail the check, so I need to confirm that where the adapter is set up. The rest of the toggle logic stays untouched: a PLAYING window stops, anything else restarts through startPreview. A test should open the fragment with deviceSn and channelSn arguments, tap a different channel's name and check that a new query goes out. Tapping the already-selected channel should send nothing. It should also check that clicking btnPlayPause reaches the toggle branch.